Several device commands misbehave. A 15-character password is silently dropped when it should be accepted, while the rest of the command is still sent. The PhCal and Tel parameters reach the server as an unreadable Java array string rather than as their values. When a get-parameters reply carries a missing or non-numeric PhMax/PhMin or TempMax/TempMin, parsing throws out of the response handler, so the caller never gets a result. The wanted outcome: 15-character passwords go through, these parameters arrive as proper lists, and bad numbers in replies come back as an error result.

The password TLV is built only when Cmd.Pwd.length() is strictly less than 15, so a password of exactly 15 characters is skipped with just a log line. The limit is meant to be 15 inclusive, so the comparison becomes less-than-or-equal. The existing comment notes that the check counts characters while getBytes supplies the bytes. I am leaving that as it is, but multi-byte passwords deserve a separate look.

In the HTTP parameter builder, PhCal and Tel are turned into strings with Cmd.PhCal + "" and Cmd.Tel + "". For an array that yields the type-and-hash form, not the contents, so the server receives nothing meaningful. Wrapping the array in Arrays.asList and passing it to a JSONArray gives a JSON list string, which is probably the format the server expects. I'm using the JSON form over Arrays.toString because it carries proper quoting for strings. This relies on the fields being object arrays. If either is a primitive array, Arrays.asList would wrap it as a single element, so I need to confirm their declared types before relying on this.

In the get-param response parsing, Float.valueOf is applied to optString results. When a value is empty or not numeric this throws NumberFormatException, but only JSONException is caught, so the exception escapes the callback. I widen both response handlers, the one around line 1544 and the one around 1736, to catch NumberFormatException alongside JSONException. The code after each catch probably reports -3 through Rsp.OnResult, and I should confirm that so the updated comment stays true. Tests should pin three things. A 15-character password appears in the TLV and a 16-character one does not. PhCal and Tel serialize as JSON arrays. A reply with a non-numeric PhMin, or a missing TempMin under a non-empty TempMax, produces the -3 result rather than a crash.